The map overlay and XML-loading code has leftover statements that do nothing. The overlay constructor computes a map point and throws the result away. The parser setup clears the handler just before assigning a new one. This dead code should go so the logic reads cleanly, with behaviour unchanged.

In the SitesOverlay constructor, getPoint(lat, lon) is called once on its own and its return value is ignored. The very next statement calls getPoint(lat, lon) again to build the OverlayItem that goes into items. The standalone call is wasted work. It is only harmless if getPoint has no side effects, and I will confirm that it simply builds a point from the coordinates. In the parsing block, maphandler is set to null and then immediately reassigned to a new MapHand, so the null assignment has no effect.

I will delete both statements rather than restructure anything. The constructor in the other activity has the same redundant getPoint call, so I will clean that up too. Since nothing observable changes, a test should only confirm two things: the overlay still holds one item at the given coordinates with the given bubble name, and parsing still fills maphandler.